The item-change callback in the list screen's content lambda still uses the local UnitValue as its result type. The rest of the Compose lambda wrappers are moving to Kotlin's standard Unit. This callback should use Unit too, so its type matches those wrappers and the Kotlin-facing signatures they feed.

Today ScreenContentComposable3 stores onItemChange as a BinaryFunction<Integer, Integer, UnitValue> and copies it into a local of the same type in invoke. It then hands it to ListActionsKt.actions together with header, item, the composer and flags from updateChangedFlags(changedFlags | 1). The sibling classes (ChangedContent, HeaderComposable, ReorderBottomSheetContent and others) are switching their generic result types to kotlin.Unit. Keeping UnitValue here would leave this callback's type out of line with theirs, and probably with whatever actions expects. So I import kotlin.Unit and retype the field and the local. The constructor takes a raw BinaryFunction, so it needs no cast.

invoke still returns UnitValue.INSTANCE, and the class implements the raw BinaryFunction, so its return type isn't affected by this retyping. Whether that return should also become Unit needs a separate look. Other files still using UnitValue in generics need the same treatment. A test should check that the exact callback instance reaches actions and that the flags keep the low bit set.